The trade settings screen can crash when there are no products or product categories to show. Opening it with an empty type list, or saving pip adjustments while the product list is null or empty, should just leave the list empty and skip saving instead of failing.

When the type list is built, the code creates the TradeTypeAdapter from typeNames and then, to show a default category, calls filterTradeSettingPips with typeNames.get(0). If typeNames is empty, that index access throws. So I only pick the default category when typeNames is not empty. In that case the pips adapter keeps whatever it had before, probably nothing. On save, the block runs whenever productListView has an adapter. It casts it to PipsAdapter and copies the visible category's slider positions into products. If products is null or empty that work is pointless or can fail, so I also require products to be non-null and non-empty.

I am guarding at the call sites rather than changing filterTradeSettingPips or the adapter, because the problem is the assumptions this activity makes. A test should open the screen with no products and with no types and check nothing throws. It should also trigger save with an empty product list and check no save is attempted.